The bottom sheet's slide-in animation uses an interpolator from a class with an unclear name, `b_2`, and many other animations across the app do the same. The sheet and those animations should use the standard AndroidX fast-out-slow-in interpolator instead. The motion should look the same, and the code should become readable and maintainable.

When the sheet is laid out, the listener sets the view's translationY to its measured height. It then animates to `sheet.getEnterOffset()` over 300 ms with `new b_2()` from `b.n.a.a`. A 600 px sheet with the default offset goes from 600 to 0. Nobody reading this can tell what curve `b_2` produces. The same class appears in the toast show and hide code, the mosaic timeline, the duration fragment, the sticker animator, the slide animators and the dialog expand listener. I am replacing it with `FastOutSlowInInterpolator` rather than keeping the alias or writing a local curve, because the library class states its intent and is maintained upstream.

The duration and the start and end values stay exactly as they are. Only the interpolator changes. I still need to confirm that `b_2` really has the same curve, so that timing does not shift, and that the androidx interpolator dependency is on the build path. Once every caller has moved over, the `b.n.a.a` package may become removable, but that needs a look. A test should check that the sheet starts at its measured height, ends at `getEnterOffset()`, runs for 300 ms, and uses a `FastOutSlowInInterpolator`.